The square tab on the main screen is supposed to open the public chat room, but a text typed there does not reliably reach the room. The screen never enters the room first, so it isn't really part of it. The main screen is meant to leave the room once the user comes back. A chat room screen should join its room as it opens, so messages go out as chat-room messages and land in the room's conversation. If joining fails, the screen should close rather than sit there unusable. This needs a test that covers the whole round trip.

Today EaseChatFragment.setUpView goes straight to resolving the conversation. It picks ChatRoom, GroupChat or Chat from chatType and calls getConversation with create set to true. For a chat room nothing joins the room first. The main screen leaves the square's room when it resumes, so reopening the square lands the user in a room they aren't in. That leaves the join to the chat screen itself.

I'll join at the top of setUpView when chatType is CHATTYPE_CHATROOM, using chatroomManager().joinChatRoom with toChatUsername. The fragment already knows the room id and type there, so every chat-room entry point gets the behaviour, not only the square tab. Joining from the main screen before it starts the activity would be the other option, but then any other route into a room would still skip the join. On success nothing more is needed. On error I'll finish the activity, with a null check on getActivity, because the callback can arrive after the fragment is detached. Group and one-to-one chats are left alone.

In ChatJobTest the test should select the square item on the bottom navigation. It then checks that the started JVChatActivity intent carries chatType 3 and builds that activity from the intent. After that it sends a text through ed_input and tv_send. The last message of the ChatRoom conversation for the room id should have ChatType.ChatRoom and the exact text. Pausing and resuming the main screen should then leave no ChatRoom conversation for that id, which pins down the leave on return. I'm keeping the class doc comment up to date as well.